When a crash event starts a post-crash GPS report (PGR) and the configured "time before crash" is as long as the whole stored fix history, the report's pre-crash window can include a slot that has already been overwritten by a newer fix. That gives wrong or out-of-order positions. The report init and the periodic fix-storing tick can also run at the same time on different threads and see a half-updated ring. The pre-crash data should always be the consistent, most recent history up to the crash.

The ring has CRD_PGR_DATA_NUM slots, 120. On each tick, cra_pgr_gps_get stores the latest fix at w_idx before it checks any flags. cra_pgr_report_init sets prev.total_num from getGNSSTimeBeforeCrash and today caps it at CRD_PGR_DATA_NUM. The prev window then starts total_num slots behind w_idx. If total_num equals the full capacity, the window covers every slot. Then, because the next tick stores its fix before the prev window is read, the oldest slot the window points to is already overwritten by a newer fix. Capping prev at CRD_PGR_DATA_NUM - 1 keeps one slot of headroom so that write never lands in the unread part of the window. The post window stays capped at the full capacity, since it is filled by new writes, and I update the constant's comment to explain the asymmetry.

The second problem is concurrency. cra_pgr_report_init is public and is probably called from a crash-event thread, while cra_pgr_gps_get runs on the tick. Both touch mPgrInfo: w_idx, the gps array, and the prev/post counters. Making both methods synchronized on the instance is the simplest fix, because both already live on this object and the work is short. A separate lock object would add nothing. Other methods that read mPgrInfo, such as the send paths, still need a look to see whether they also need the lock.

Tests should cover three cases. A configured before-crash time of 120 or more should give prev.total_num of 119. Values below the cap should be unchanged. With a full ring, the first prev entry read after one more tick should be the oldest fix that has not been overwritten.